Removing a filtered column from the scanner column panel edits the template's current advanced filter object in place and then hands that same object back, so the update may not be recognised as a change. It may also break when the template has no filter yet. Removing a column should give the template a real, separate filter update, matching how other sidecar panels now update filters.

Today RemoveColumnAction fetches the filter through ColumnContainer.getOwner(owner).getTemplate().getDefinition().getAdvancedFilter(). It lets the filter view's removeFrom edit that object and then passes it back through applyAdvancedFilter. Because the old and new values are likely the same instance, any "only if different" check sees nothing new. A comment beside the proxy's setFilter call in SidecarFilterListener says it fires its FILTER event only on a difference. Other holders of the old reference also see the edit silently. So I take the filter from the template's ensureFilter(), which probably also covers a template with no filter yet. I edit a copy() and store it with setFilter. IndustrySelector.applyFilter gets the same copy-edit-set treatment. I prefer this to keeping the in-place edit and forcing a notification afterwards, because the stored filter should stay unchanged until the new one is set.

The ColumnContainer accessors are also renamed (contextOf, layersOf, columnItemsOf, listenersOf), so this file has to follow, as ColumnDragHandler does. The order stays as it is: a panel whose filter view has no filter skips the template update, the panel is removed from the layers and the item list, the view is destroyed, and then each listener gets onRemoved with the column's id. A test should remove a filtered column and check three things: the template's new filter lacks that column's criterion, the earlier filter instance is unchanged, and a filter change is reported. It should also cover a template with no filter yet, and check that listeners get onRemoved only after the panel is gone.